The Lambda entity detail screens in the explorer do not work. The errors list, error detail, invocations list and invocation detail screens have no view models wired into the dependency provider, so navigating to them cannot produce a working screen. They should be restored. The errors and invocations lists get their time range, account, Lambda data and share links. Error detail shows its Summary, Event and Logs tabs, with the logs being those of the error's request id. Invocation detail shows its summary and event. Users need these screens to inspect failing and slow Lambda calls.

Today the switching provider has cases 39, 43, 72 and 73 for the error detail, errors list, invocation detail and invocations list view models, but all four are entirely commented out. Their imports are commented out too, along with the `LambdaFunctionDAOImpl` import and two log store imports, `LogAttributesStore` and `LogPartitionStore`. Any request for those ids therefore cannot produce a view model. Another file is restoring the lambda query imports and the `LambdaFunctionDAOImpl` wiring in `AppComponent`, so `AppComponent.getLambdaFunctionDao(component)` should become available for me to call here.

The list screens are simple. Cases 43 and 73 take the saved state handle, the `EntityTimeStore`, the `AccountProvider`, the lambda DAO and the `ShareLinkProvider`, in that order. I can bring them back essentially as the commented code had them, uncommenting the imports for `ErrorsViewModel`, `InvocationsViewModel` and `LambdaFunctionDAOImpl`. Probably I should still check that both constructors take those five arguments in that order.

The detail cases are the real problem. The old wiring for 39 and 72 passed nine inputs, including `component.logAttributesStoreProvider` and `component.logPartitionStoreProvider`. Those two stores exist nowhere in the project, so uncommenting that code cannot compile. Writing the stores only to satisfy the old constructors would mean inventing a whole logs attribute and partition layer. Instead I am reshaping the view models to what actually exists.

`ErrorDetailViewModel` is being rewritten alongside this. Its constructor becomes handle, account provider, log repository, `LambdaFunctionDAOImpl`, `LogFilterStore`, `TimeRangeHolder` and share link provider, which is seven inputs. The Logs tab then simply lists the logs of the error's request id. In case 39 I build exactly those seven, dropping the attribute and partition stores.

`InvocationDetailViewModel` is new. It takes only the handle, account provider and lambda DAO, and offers just the Summary and Event tabs. Case 72 therefore no longer mirrors case 39, and I should update the comment that claimed they share inputs. I keep short comments in both detail cases explaining why the log stores are absent. I also remove the now-unused `LogAttributesStore` and `LogPartitionStore` imports rather than leaving them commented.

There are edge cases. `InvocationDetailViewModel` requires `guid_arg` and `requestId_arg` in the handle through `checkNotNull`, so the navigation routes still need a look to confirm they pass both. An empty or absent `time_arg` falls back to `NRTime.DEFAULT_TIME`. The casts on `getLogFilterStoreProvider` and `getTimeRangeHolderProvider` assume those providers yield the interface types, which I should verify against `AppComponent`.

A test should resolve ids 39, 43, 72 and 73 through the provider and check that each returns the right view model class. It should also check that error detail exposes the Summary, Event and Logs tabs, and that invocation detail exposes only Summary and Event. A compile check matters too, catching any constructor mismatch between the provider and the rewritten view models.